When a member picks an installment package and pays by credit card, the card form still uses the single-payment type. The installment flag is read only after the view has already chosen a payment type. The card number also reaches the payment request with its mask spaces, while the installment lookup sends it without them. Installment packages should be charged as installments, and the card number should be sent the same way everywhere.

Right now `isInstalmentEnabled` is assigned in `onActivityCreated`, which runs after `onCreateView`. By then `prepareView` has already checked the flag to pick `paymentType`: 122 when installments are on, another value otherwise. So on the first layout the flag still has its default, and an installment package gets the non-installment type. I'll drop the `onActivityCreated` override and read `mRegisterModel.getSelectedPackage().getIsInstallment()` inside `prepareView`, just before the branch. Deferring `prepareView` itself could work too, but it sets up views and the disposable, so that would ripple further. Reading the value where it is used keeps the ordering explicit. I should check that `mRegisterModel` and its selected package are ready by the time `prepareView` runs. They probably are, since the old override read the same model only a little later.

Second, `setCard` receives `getText(edtCreditCardNumber)` with the mask's spaces, while the installment lookup strips them. I'll strip spaces here too, with `replace(" ", "")`, and update the comment that described the old difference. The expiry parsing stays as it is. A test should start signup with an installment package and check that the card form uses payment type 122. It should also check that the card number reaches the backend with no spaces and that the 3-D payment screen opens.